Running Edit Commit Message while a `git merge --no-commit` is pending rewrites history and drops MERGE_HEAD, so the user's in-progress merge is silently lost. The job should refuse with a "repository is busy" message and leave the merge state and the branch untouched, as other jobs already do.

Today the commit operation opens the session, takes the repository and goes straight to `findCommitSelection` and the rewrite. It never checks whether the repository is mid-merge. A rewrite of HEAD's history then discards MERGE_HEAD, and the pending merge disappears. I'll add a guard right after the repository is obtained: if `getRepositoryState()` is not SAFE, throw an `ApiException3` that reads "The repository is busy: " plus the state's description and a period. This probably matches how other jobs refuse. Checking for SAFE, rather than testing only for MERGING, also covers rebases, cherry-picks and reverts without listing each one.

The test in CompareAndResetJobsTest starts a real `git merge --no-commit --no-ff` of a throwaway commit built on `@~2`, then runs the edit. It expects a dialog that says "The repository is busy: Merged.". After that it checks two things: MERGE_HEAD is still a file, and HEAD~1 still has its original message "c.txt", which shows nothing was rewritten.